The favourites screen has four tabs: portrait frames, landscape frames, portrait backgrounds and landscape backgrounds. Each tab is its own full copy of the same fragment. The copies differ only in which favourite type they read, which adapter they use, where the tapped picture is stored and which editor opens. Every fix to loading, refresh, unfavouriting or the empty view has to be made four times, and the copies can drift apart. I want one shared implementation behind all four tabs. What each tab shows, where taps lead, and which picture slot each tab fills must stay exactly as they are now.

Right now the portrait-frames favourites fragment hard-codes its type. It calls dbHelper.getAllFavorite("tbl_favorite","4") in the initial load, in onRefresh, after an unfavourite, in setLoadMore and in the request path. It builds an AdapterFavpf, decodes the tapped image into Const.frame, and starts ColorsView1. It also writes its list and empty view into the public static fields recyclerView and lyt_no_item, which its adapter reads. The other three favourite tabs do the same job with a different type string, adapter, bitmap slot and editor.

I plan to make this fragment the base class and move the varying parts into overridable hooks. favType() returns "4". newAdapter() builds the adapter. setItemBitmap() writes Const.frame. editor() returns ColorsView1. Each of the five "4" lookups then calls favType(). The landscape-backgrounds page overrides the type to "1", stores into Const.background_view and opens landView. Portrait backgrounds extends that page, so it inherits the background_view slot, and overrides the type to "2" and the editor to ColorsView. Landscape frames uses "3" and landframes, and keeps the inherited Const.frame slot. newInstance becomes a thin wrapper around a generic protected newInstance(T fragment, ...) that fills the bundle, so each subclass gets a one-line factory. A single class driven by a constructor argument would also be possible. I am not choosing it because the adapters and other code refer to each tab by its class name and its statics, so separate subclasses cause the least churn.

The main problem is the static fields. Each adapter reads the statics of its own fragment class. If the base class keeps assigning FragmentFavpf.recyclerView, a landscape-frames page would overwrite the portrait page's reference, and its own adapter would read stale or null views. So keepViews() is a hook too. Each subclass declares its own static recyclerView and lyt_no_item, and its keepViews() writes to those. Inside onCreateView I use a local RecyclerView for setup instead of the static. showNoItemView and showFailedView currently rely on the inherited static names. In a subclass those would resolve to FragmentFavpf's statics, which belong to a different page. I am changing both methods to look the views up from root_view, so they always act on the page they belong to.

The adapter field's declared type becomes AdapterFavlb, which means AdapterFavpf, AdapterFavpb and AdapterFavlf must be assignable to it. Those adapter classes need a look and probably need to extend AdapterFavlb. The old standalone copies of the other three fragments are replaced by the new subclasses. Whatever hosts the favourite tabs should keep calling each class's newInstance. The online lists, such as FragmentOnlinelf, are getting the same kind of hooks for the search name, bitmap slot, editor and editor image, so the two sets of changes should stay consistent.

Edge cases to watch. Both frame pages must still write Const.frame, and both background pages must write Const.background_view. The ColorsView1 comment now calls it the editor, but the behaviour is unchanged. The unfavourite path resets the adapter and reloads using favType(), so the reloaded list stays the same type. If two favourite pages are alive at once, each must toggle only its own empty view.

Tests should cover each of the four pages. Each should load only rows of its type ("1" through "4"). A tap should fill the right Const field and start the right activity. Unfavouriting the last item should show the empty view on that page without touching another page's views. After creating two different pages, each class's statics should point at its own page's RecyclerView.